Status details no longer carry over correctly between a queried service instance status and its JSON form. Queries now report details as the Thrift `ServiceStatusDetails`. The JSON-side status must still hold its own JSON details type. Message, code and data should survive both directions, and absent details should stay absent.

Right now `SerializableServiceInstanceStatus` copies details straight across. The constructor does `m_details = status.getDetails()`, and the conversion back does `status.setDetails(m_details)`. That only works while the queried status and the JSON status share one details type. The builder now creates `ServiceStatusDetails` for the status, not `SerializableServiceStatusDetails`. So the JSON status, whose `m_details` is probably still the serializable twin, can no longer take the object as is.

Changing `m_details` to the Thrift type would tie the JSON shape to the generated class and its extra members. Instead, I convert at the boundary. `SerializableServiceStatusDetails` gets a constructor that copies message, code and data from `ServiceStatusDetails`, plus a method that builds one back. Both directions guard against null, so a status without details stays without details. A test should round-trip a status with all three detail fields set, and one with no details at all.